ReportClient refers to an RPC factory class named h_2 in com.alipay.android.phone.mrpc.core. It should instead build its factory from the class named h in the same package, so the file lines up with the RPC library's real type names and compiles against it.

Today ReportClient imports com.alipay.android.phone.mrpc.core.h_2 and calls new h_2(context) to get rpcFactory, which it then stores in rpcClient. The suffixed name looks like a collision-avoidance artifact. The companion classes ServiceLookup and ServiceLocator are being moved off a similarly named h.a.y.h_2 onto io.reactivex.functions.Function<Object, Object>, so this looks like part of a broader cleanup of these names. The fix here is narrow: point the import and the constructor call at h. The rest of the constructor stays as it is: the aa rpcEnv setup with rpcPrefix, and the reliance on one factory and one environment for both service proxies.

I still need to check that h has a constructor taking a Context. I also need to check that it provides whatever rpcClient and the later proxy creation call on it. Any other use of h_2 in this package should be looked at too. A test only needs to confirm that ReportClient constructs and that both proxies come from the single factory.